The event-dispatching hooks use inconsistent, odd local names for the event variable: br$event, br$Event, and a misspelled br$evnet. A couple of them also cast the result of callEvent. Give every dispatch site one plain, consistent name so the hooks read alike and are easier to maintain.

In the projectile mixin, the injected method builds a ProjectileHitEvent from the projectile, hitEntity, hitState and hitFace. It passes the event to LanleNor.EVENT_BUS.callEvent and cancels the callback through ci.cancel() when br$event.isCancelled() is true. The same pattern appears in MixinPlayer, MixinEntity and LanleNorHooks, but the prefix and spelling drift: br$Event in one place and br$evnet in onRightClickEntity. The prefix's meaning is unclear and adds nothing. I am renaming all of them to plain event. Locals in an injected method body are not members merged into the target class, so the rename should not collide with anything.

While touching the mount, dismount and level-up sites, I also drop the explicit casts. The hooks already assign callEvent's result to the typed event without a cast, so callEvent probably returns the given event class's type. I still need to confirm its signature before relying on that. Behaviour must stay identical: the projectile hook still cancels only when the event is cancelled, and the block handlers still force field_5814 on cancel. The existing tests, or a build and a quick in-game check of projectile cancellation, should show no change.